The login card's click handler is built from a class named ImageUploadTask, even though it has nothing to do with uploading images. The name misleads anyone reading the login flow. The generic action task should carry a name that matches its role, and every place that uses it should refer to it consistently.

In LoginCardContent, the login button's click action is cached in the composer. When the view model changes, or the cached slot is empty, it is rebuilt as an ImageUploadTask that takes loginViewModel, two mutable states and the discriminator 12. That class is probably a shared multi-case action whose integer picks the behaviour, so the upload-specific name is wrong for most of its uses. I am renaming it to ActionTask in app.sales and changing only the name. The constructor arguments, the 12 tag, and the caching through composer.i, Q and n0 stay as they are. In the same pass, the v0_2 import now points to a0 rather than app.ui, matching where that class lives now.

Other constructors of the task elsewhere in the project need the same rename, and I still have to check them one by one. Nothing about behaviour should change. A test should confirm that the login click still runs the case-12 behaviour on the view model.